The onboarding terms-of-service screens (main terms, email opt-in, notifications) skip themselves whenever the garment is connected. They should skip only when the user has already accepted the terms. Otherwise a connected user who has never accepted them never sees or accepts them.

Right now `onResume2` in `TosEmailFragment` checks `garmentSession.isConnected()`. When that is true, it posts a `StateRecord(-2, null)` and returns before any timing. Being connected is the wrong signal for "this step is done." What matters is whether the terms were accepted. The same check exists in `TosFragment` and `TosNotificationFragment`, so I'll switch all three to `isTosAccepted()` and keep the skip path and the timing branch as they are. `isTosAccepted()` probably needs to be added to the session class or looked at there, including where the accepted state gets stored. The comment in this fragment still mentions a connected garment and should be reworded.

While I'm here, I'm moving the layouts to the `fragment_onboarding_*` naming: `tos_email` becomes `fragment_onboarding_tos_email_update`, and I'm doing the same rename for the sibling screens. Those layout resources have to exist and still produce `CheckboxBinding`, or the assignment and `setViewModel` will break. A test should confirm three things. A connected session that has not accepted the terms still shows the screen and runs the timer. An accepted session posts -2 and skips timing. The initial checkbox state is unchanged.